The preference dialog fragments run on an in-house dialog base class instead of the standard androidx preference dialog behavior. This base should become a proper DialogPreference dialog fragment. Each subclass, including the autocomplete text dialog, should read its arguments and report its close result through the standard mechanisms.

Right now the autocomplete dialog reads its flags from an `arguments` field on the base. In `onViewCreated` it reads "SUPPORT_SEARCH", defaulting to false, and "DATA_TYPE", defaulting to an empty string. Its close hook is an empty `setUserVisible(boolean)` override. The reworked `BaseDialogFragment` gets the preference from a `DialogPreference.TargetFragment` target and looks up its key with `requireArguments()`. It reports the outcome through `onDialogClosed(boolean)`. So the old field and the old hook presumably go away, and this subclass has to follow.

I'll switch both argument reads to `requireArguments()`, keeping the same keys and defaults. A missing bundle then fails with an IllegalStateException instead of a NullPointerException. I'll also rename the empty override to `onDialogClosed`, which keeps `@Override` compiling. The body stays empty, so closing does nothing here, same as before.

The sibling dialogs (`TimeRangeDialog`, `AppFilterFragment`) get the same treatment. Their other base-class hooks, `getPreference()` field access, and the cast to `AlertDialog2` also change in step. The callers that create these fragments still need a look to confirm they supply the "key" argument and set a target fragment. A test should check that the dialog opens with "SUPPORT_SEARCH"/"DATA_TYPE" present and absent and gets the same defaults.